On the event channel screen, a few things go wrong when the channel screen's own configuration fetch fails. A 404 or an answer that is not a configuration can leave the loading dialog on screen, and the channels passed in should still be listed. When a recycled row is given a channel with no image, it should show the app icon. The same goes for the Splash screen and the main screen's reload, which should move on and close their dialogs. The player URL should never carry a line break inside its token, and tapping a channel after the native ad slot should open that channel.

The channel screen gets its channels through the intent. It also fetches the configuration from the backend and shows a loading dialog while that runs. The existing test only checks how rows are ordered around the native ad slot: A, B, "ad", C when Facebook Native is configured, none without ads, and the no-channels text when the list is empty. Nothing yet checks what a tap does after the ad slot, how rows behave when recycled, or what happens when the fetch fails.

Going by what users see, the dialog probably gets dismissed only on the success path. If the response is a 404, or a body like a bare JSON string that Gson cannot map, the dialog likely stays up and may even block the list. I want both failure paths to close the dialog and still list the channels from the intent. The same pattern probably appears on the Splash screen and in the main screen's reload, so I'll look at those callbacks as well. Splash should also continue to the main screen when the IP lookup fails or its port is closed, and it should still fetch the configuration. The player screen should attach one Facebook banner, not two.

For the rows, the adapter probably sets an image only when `image_url` is present. That leaves a reused holder showing whatever it had before. The fix is to always set something: the channel's image when there is one, and the app icon otherwise. I'll prefer that over clearing the view, because an empty slot looks broken. In the test I give A an `image_url`, take A's holder at position 0 and bind it to position 1, which is B with no image. Then I wait until `imageViewcategorychannel` has a drawable. The wait is needed because the image may load asynchronously.

The ad slot raises a position-mapping edge case. With the "ad" row at index 2, tapping adapter position 3 must open C, not B. I'll tap row 3 and wait for the before-video ad step to start `VideoActivity`. Then `assertPlayerOpensWithToken` should confirm the C stream and its "a/c" path. That helper also gets a new check that the URL has no "\n" in it. Encoding the token with default Base64 flags probably appends a line break, which would corrupt the query string. The token's content and its format stay as they are; only the stray line break goes.

To test the failure paths, I'm pulling the intent-building part of `openEventChannels` out into `eventChannels(channelsJson)`. Then I can serve a good "{}" configuration for the main screen, switch the backend to `serveNone()`, and open the channel screen on its own. The new test does this twice. The first run covers the 404, and the second serves "\"not a configuration\"". Each time it asserts that the rows are just "A" and that `ShadowDialog.getLatestDialog()` is not showing. The latest dialog is the screen's own loading dialog, so these checks are aimed at the right thing.

I'll still need to look at the code itself: the fetch callback in the channel activity, the adapter's bind method, and the token builder in `EventChannelFragment`. I'll also check whether the failure handler changes any shared state that other screens read. The Splash and main-screen tests pin the same dialog-closing rule there. Between them, the tests should lock in the ordering, the tap that goes through the ad step, a token free of line breaks, images that reset on rebind, and a dialog that closes on both kinds of failure.